Two tests drive the voice button on study, review and mine screens in different ways. StudyAndReviewTest pauses the choreographer and idles between taps, while MineFragmentTest runs a single looper task instead. They should share one tested way to record a spoken answer, so the workaround for the endless recording animation lives in one place.

In StudyAndReviewTest the recording step finds btnVoice and pauses ShadowChoreographer so the pulsing animation cannot loop forever. It taps the button, idles, taps again and unpauses in a finally block, then lets the main looper idle for 100 ms. MineFragmentTest does the same job another way. It taps, runs exactly one main-looper task so ButterKnife's post can accept the next tap, and taps again through click(). Those are two workarounds for one problem, and the one-task version depends on exactly one task being queued.

I'm moving the paused-choreographer sequence into Screens as record(Activity), since Screens already holds say() and idle(). Both tests will call it. I'm keeping the finally, so a throwing click never leaves the choreographer paused for later tests. Screens needs imports for View, R, ShadowChoreographer and Duration. StudyAndReviewTest then drops its ShadowChoreographer import. I should check that Screens can still reach shadowOf. I also need to check that MineFragmentTest still counts a score per text and that its btnRight tap still works after the shared idle.